The member profile screen has nothing to show for several things the server already sends about a member: how far away they are, whether I liked them or they liked me, the ready-made message for recommending them to a friend, the gifts they received and whether I may send one, and their height and weight. The screen also cannot tell whether it holds the member's full profile or only the short one a list carries, so it cannot decide when to load more. The user model should carry all of this, survive being passed between screens, and give safe defaults when the server leaves something out.

Today `User` ends with a handful of getters such as `getUserOwnerContact()`, and it has no field for distance, like state, gifts, share text, height, weight or which profile template the server used. Gson drops those keys on the floor, so the profile screen has nothing to read. I want each of them as an `@Expose`/`@SerializedName` field with a getter on `User` itself. The screen already receives a `User`, and a separate profile-detail model would mean a second request path and a second object to pass around.

Two of the values are small JSON objects, not scalars. `share_to_friend` holds a subject and a message, and `profile_template` holds a `type`. Each gets its own small `@Parcel` class in the same package, `ShareToFriend` and `ProfileTemplate`, with `ProfileTemplate.isFull()` comparing against "full". That keeps the string check in one place, and `User.isFull()` only delegates. Gifts reuse the existing `Gift` model, so `giftsFrom` is a `List<Gift>`. I also add a few fields with no serialized name: `password`, `searchPositionCountryTitle`, `dobCanChange`, `defaultSearchWithPhoto`, `aboutYourself`, `countryBorn`, `genderCanChange` and `abonementPrices`. They are there so `User$$Parcelable` has them to keep. `AboutYourself` and `PropertyList` are probably already in this package, and `Price` comes from the payments models.

The getters should not hand nulls to the screen. `likeStatus` and `receivedLikeStatus` default to "", but Gson can still set an explicit null, so their getters return "" for null. `getGiftsFrom()` returns a fresh empty list when the field is null. That means anything a caller adds to that list is not kept, which is acceptable for read-only display. `isCanSendGift()` is true only when the value is exactly 1. `isFull()` is false when the template is missing, so a profile with no template counts as short. `getDistance()` can still return null, even though the comment describes it as empty when unknown. The screen should handle both. `setLikeStatus` exists so the screen can update the state right after a like without refetching.

Outside this file, the `Parcelable` wrappers have to agree with the model. `ProfileTemplate$$Parcelable` and `ShareToFriend$$Parcelable` need write and read in matching order. `User$$Parcelable` must write and read every new field in the same order too, including the nested objects through their own wrappers and the `Gift` and `Price` lists. `Car$$Parcelable` also needs a look as part of that chain. A mismatch there corrupts every field after it, not just the new ones.

Tests should check three things. First, a sample full-profile JSON should deserialize into the new values. Second, missing or null like statuses should come back as "", missing gifts as an empty list, and a `can_send_gift` of 0 or absent as false. Third, "full" versus "short" versus an absent template should be told apart correctly. Most important is a round trip of a populated `User` through a `Parcel`, checking that distance, like states, share subject and message, gifts, template, height and weight all come back unchanged.